The chunk-transfer notification copies sessionId, moduleName, sliceId and chunkNumber into throwaway locals before putting them in the request bundle. This adds noise and hides which fields reach the service. The bundle should read straight from the fields, with the same keys and values.

In NotifyChunkTransferredTask, the code assigns sessionId, moduleName, sliceId and chunkNumber to the locals session, module, slice and chunk. It uses them only once, as the values for the "session_id", "module_name", "slice_id" and "chunk_number" bundle entries. The locals add nothing. The fields don't change between the copy and the put, so reading the fields directly gives an identical bundle. It also makes clearer that these keys have to match the other chunk calls, as the comment already says. I'm not touching the keys, the types (putInt vs putString), or the notifyChunkTransferred call with its ResultCallback.

The sibling tasks GetChunkFileDescriptorTask, NotifyModuleCompletedTask and NotifySessionFailedTask copy fields the same way, so I'll clean them up alongside this one. There's nothing new to test. An existing test that checks the bundle's four keys and values should still pass unchanged.